The spacing decorator for the partner promotions list decides which spacing to apply by comparing each item's view type against the bare numbers 0, 1, 2 and 3. Those numbers mean nothing at the call site and only line up with the adapter by convention. If the view types are ever renumbered, the spacing silently goes wrong. The decorator should follow the view type definitions the presentation models already declare, so the two cannot drift apart.

Right now `getItemOffsets` in `SpacePartnerPromotionItemDecorator` reads `itemViewType` from the view holder. Types 0 and 1 go to `setSpaceForCategoryPartnerPromotion`, 2 goes to `setSpaceForPreviewPartnerPromotion`, and 3 goes to `setSpaceForHeaderPartnerPromotion`. A Russian comment explains the mapping: categories, promotion preview, promotions header. That mapping is only true as long as the adapter keeps using those exact integers. The presentation models package has named constants for each view type: `NEW_CATEGORY_PARTNER_PROMOTION_VIEW_TYPE`, `COMMON_CATEGORY_PARTNER_PROMOTION_VIEW_TYPE`, `PREVIEW_PARTNER_PROMOTION_VIEW_TYPE` and `HEADER_PARTNER_PROMOTION_VIEW_TYPE`. Comparing against those ties the decorator to the same source of truth the adapter probably uses. I still need to check that the adapter really returns these constants.

I'm swapping the literals for the constants and keeping the structure as it is: separate `if` blocks, and both category types sharing one spacing. That keeps behaviour the same as long as the constants hold the values the literals assumed, which is worth confirming. A `when` would be tidier, but it doesn't solve anything here. The numeric comment could go stale, so it deserves a look too. A test should check that each named view type gets its matching spacing, and that both category types get identical offsets.